The web client tests have two smells. The CLIENT_REPLY_MINE check lives in two test classes. The one in WebClientTest only checks that ReplyMeAndMyReplyActivity gets started. A separate test in PageClientsTest also builds that activity and checks that its top bar shows. Several tests also repeat the same loop over the page's native actions to pick out one client by type. The goal is a single place that covers CLIENT_REPLY_MINE fully, and one shared way to get a page's action of a given type, so these tests stay short and consistent.

Today `callingAReplyMineProtocolStartsTheRepliesPage`-style coverage is split. WebClientTest calls `Pages.call(viewer, "CLIENT_REPLY_MINE", null)` and only asserts the class name of the next started activity. PageClientsTest has `replyMineOpensTheRepliesWithTheirTopBar`, which passes "{}", builds ReplyMeAndMyReplyActivity from the started intent and asserts `R.id.rlTopBar` is shown. So one behaviour is spread across two test classes. I'll fold the top-bar check into the WebClientTest case and delete the PageClientsTest copy. That means dropping its now-unused imports: R, ReplyMeAndMyReplyActivity and Robolectric. WebClientTest then needs those plus `assertTrue`. One nuance: the remaining test passes null rather than "{}" as the payload. Keeping null means the single test also covers the no-payload path. The activity still has to build and show its top bar from whatever intent the client produced.

The other duplication is the loop over `viewer.fragment.webClient.actions` with an `instanceof` check and cast. It appears in `closingThePageStopsItsActions` and in VoiceLiveClientsTest's `controlListensOnceToEachStream`. Pages is already the shared test helper that reaches into `viewer.fragment.webClient`, so it is the natural home for a generic lookup. It takes a Class, checks `isInstance` and returns `type.cast(action)`. That avoids unchecked casts and duplicate imports of NativeAction.

There is one behaviour difference. The old loops kept the last match, while the helper will return the first match. With a single registered client of each type that doesn't matter, but the helper probably deserves that assumption noted. It returns null when nothing matches, so a missing client still surfaces as a NullPointerException in the test, just as before. The tests should keep pinning down that the face client moves from RESUMED to DESTROYED when the fragment is removed, and that the replies page shows its top bar.